The contacts screen no longer builds against the rest of the app. It still uses the old notice-row class, the old network client and response parser, a plain Fragment base that the other fragments no longer use, and a group-list request method that is not the one the chat list uses. Its list's LinearLayoutManager also gets 0 where a context belongs. Other code now calls the load-finished hook by the name notifyDataSetChanged, the same as on the chat list. The fragment should compile and behave like the chat list: sectioned contacts, notice rows and group loading as before.

Right now ContactsFragment imports NoticeItem, app.net.ApiClient and app.parse.ResponseParser and extends Fragment. ChatListFragment and the other screens have moved to api.ApiClient, app.compat.CompositeHelper and a common support base, android.support.v4.app.p_2, whose naming is unclear to me. The notice rows in refreshList are built as NoticeItem(0, 0) plus, when displayHasNotifications is set, NoticeItem(1, max(0, displayNoticeCount)). The class the adapter expects for these rows is now NoticeTag, with the same two-int constructor shape. So I'm swapping the class and leaving the arguments as they are. That keeps the first notice row always present and keeps the negative-count clamp to 0.

The group list request is currently ApiClient.request("group/get_group_list", params, new ResponseParser(7), groupsCallback). ChatListFragment sends the same endpoint through ApiClient.get with new CompositeHelper(7), so I'm matching that exactly: same path, same params map, same parser index 7, same callback. The null-phone branch stays untouched, so user_id is still omitted when there is no phone. I'm not switching to post, even though RedPacketDetailActivity uses it for its endpoint. The group list should go through the same call the chat list makes.

The layout manager bug is plain: new LinearLayoutManager(0) passes no context. The line just before already calls h() as a bare statement. ChatListFragment passes h() to ApiClient.loadGroups, so it probably returns the host context, and I'll pass h() to the constructor, as the chat list now does. ChatListFragment also exposes a static notifyDataSetChanged that forwards to onRequestDone. Callers appear to expect the same name here, so I'm adding a static notifyDataSetChanged(ContactsFragment) that just calls onLoadFinished. I'm not renaming onLoadFinished, because existing callers of that name would then break. A thin alias keeps both working, and the pendingLoads decrement-and-rebuild logic lives in one place.

Elsewhere I still need to check that every site that builds the fragment or calls into it resolves against the new base class, and that no other file still imports the old notice or parser classes. For testing: the fragment should compile and attach. The RecyclerView should get a working vertical layout manager. With three loads pending, calling either notifyDataSetChanged or onLoadFinished three times should rebuild the list only on the third call. The service section should always contain the first notice row, and the second should appear only when notifications are flagged. The group list request should carry user_id only when the phone is non-null.